We have no test for what the app does when the server sends an answer whose encrypted "t" field cannot be decrypted. The expected behaviour is that such an answer is treated like the fixed ec 40101 response. The API call should then fail with the message "系统繁忙,请稍后再试" and the user should be logged out exactly once. A regression here would silently leave users in a broken session, so I want a test that drives a real HTTP call through the normal client and checks both the error and the logout.

The existing test just above already covers a logout path. It swaps a counter into WRepository.INSTANCE.setOnLogout, expects a WResult.Error and one logout, and then restores a no-op callback. What it does not cover is the decryption-failure path. WowoApiInterceptorV2 probably replaces an undecryptable answer with the fixed ec 40101 body, and that body should then flow through apiCall like a real session error. Nothing checks that chain end to end, so a change to the interceptor or to error mapping could break it unnoticed.

I could unit-test the interceptor by itself, but the claim I care about spans several parts: the interceptor's substitution, WRetrofitClient's service wiring, and WRepository.apiCall's reaction to 40101. So I start a JDK HttpServer bound to the loopback address on an ephemeral port (port 0). Every path returns a 200 with a JSON body whose "t" is a short base64-looking string that is not valid ciphertext. I get a WService from WRetrofitClient.INSTANCE.getService against that port, and I call myProfile("0", "10") through WRepository.INSTANCE.apiCall inside runBlocking. This needs the same raw Continuation casts as the existing tests, which is why the method carries @SuppressWarnings for unchecked and rawtypes.

Here apiCall is expected to throw rather than return a WResult. I catch Exception and assert that the message is exactly "系统繁忙,请稍后再试". If no exception arrives, I throw an AssertionError with "no error". Because that is an Error and not an Exception, my catch block does not swallow it. After the catch I assert the logout counter is 1, which shows the fallback body triggers exactly one logout and not zero or two.

For cleanup, I restore the no-op onLogout callback so the counter does not leak into other tests. The server stops with stop(0) in a finally block, so the port is released even when an assertion fails. Binding to loopback and an ephemeral port avoids clashes when tests run in parallel. Only the new imports are needed in this file: WService, HttpServer, InetAddress, InetSocketAddress and StandardCharsets. No production code changes.